The shared test helper class can sign in as the first doctor, but nothing more. Every new integration test for patients, check-in, visits and master lists would have to repeat the same setup by hand: register a patient, start a visit, add a user of some role, or get a request from an approved front-desk tablet. The wanted outcome is one-line setup for each of these. The front-desk setup must not use up the registration page's per-address throttle, and should be done once and reused across tests.

Right now TestClinic offers signed-in requests as the first doctor, ending in `as(doctorSession)`. The new tests need a fresh patient, a visit for that patient, users of other roles, and a front-desk tablet that sends its device cookie and has no session. Without shared helpers, each test would repeat the POST bodies and status checks. So I'm adding `patient`, `visit` and `newUser`. Each makes its call as `doctor()`, asserts 200, and returns the uuid or a logged-in spec. `newUser` adds `System.nanoTime()` to the role name so repeated calls never clash on username.

The front-desk tablet is harder. Asking to register through the public page would go through a per-address throttle, and several tests from one address could hit it. I'll call `DeviceService.request` in process via Arc. Then the doctor finds the pending device named "Test check-in tablet" in `/api/devices` and approves it with kind "frontdesk". The returned request carries only the `clinic_device` cookie plus the `X-Clinic` header and JSON content type.

I'll cache the cookie in a static field behind a synchronized method, so approval happens once per test JVM. One edge case: the `find` on name and pending status assumes no other pending tablet has that name, which holds if setup runs once. Tests should check that a front-desk GET on a card link returns the check-in page with no-store caching.